Several screens import their view models and adapters under aliased names that differ from the real class names. In ReceiptShopListFragment, ReceiptShopListViewModel is imported as ShopListViewModel. This makes it harder to read and search the code and to trace which instance is shared. Each class should be referred to by its real name.

In ReceiptShopListFragment, ReceiptShopListViewModel is imported under the alias ShopListViewModel. The property shopListViewModel is typed with that alias and obtained through activityViewModel(). The doc comment says it is the same activity-scoped instance that ReceiptShopListActivity fills. That activity uses the same alias. Elsewhere the aliases are actively misleading: BraleVoViewModel appears as ImageStitchViewModel, BadgeLocationCheckInViewModel as RewardsViewModel, and SharedReceiptViewModel as PointsRegistrationViewModel. Anyone grepping for the real class misses these usages. I'll drop the "as" clauses and use the real names in declarations and comments.

Renaming the classes to match the aliases would be the alternative. I reject it because it touches Koin module definitions and every other caller. Removing the aliases changes only imports and the names that refer to them, so the resolved types and the scoping through activityViewModel and viewModel stay identical. I need to check that no real class with the former alias name is also imported into the same file, since that would clash. The other aliased files need the same treatment. A build plus the existing behaviour is the test. Sharing between the activity and fragment should be unchanged.